The build detail screen keeps the building id from the "bid" extra in two duplicate fields, hb and highBuild. Elsewhere the same id is called cityId even though it is a building id. Readers have to guess which name means what. The aim is one clearly named building id used the same way everywhere, with no change in behavior.

At present onCreate reads the "bid" extra into hb and copies it into highBuild. The two fields always hold the same value. BuildDetailLoadTask passes activity.hb to ServerApi.fetchBuildDetail. That method names the parameter cityId, sends it as "bid", and caches the result as "highbuild"+cityId+".txt". BuildHeaderClickListener reads highBuild when it puts the "hb" extra for BuildImageActivity. None of this needs two fields or a city name. I plan to collapse them into a single buildId and rename cityId to buildId in fetchBuildDetail and parseAndCacheBuildDetail. I would rather drop one field entirely than keep both as aliases.

Every reader of hb and highBuild has to switch to buildId. That means the listener and the load task, and I still need to search the project for other uses. The load task also builds the cache file name twice and keeps an unused local hb, so both can go. The "hb" intent extra key and the "highbuild<id>.txt" file name must stay as they are, so that BuildImageActivity and existing caches keep working. A test should check that a given bid is sent as "bid", cached and read under the same file name, and passed on as the "hb" extra.